The Robolectric UI tests each drive the app's screens in their own way. They repeat the same steps: clicking list items, pulling out the latest AlertDialog, pressing its buttons, and idling the main looper. Some tests also reach into other test classes for helpers, such as reading the stored preferences through MyProfileTest or waiting for an alert through LoginFormTest. This duplication makes the tests verbose and fragile, and it makes new screen tests tedious to write. The tests should share one common way of acting like a user on lists and dialogs, with the same behaviour they have now.

Right now the preference screen test carries its own interaction code. click() takes the activity's ListView, finds the position for a key, calls performItemClick on the view the adapter builds for that row, and then idles the main looper. choose() casts ShadowDialog.getLatestDialog() to AlertDialog, finds the index of the entry in the ListPreference's entries, clicks that row in the dialog's list, and idles again. The delete-favorites test presses BUTTON_POSITIVE on the latest dialog by hand and then idles. The test also reads the stored preferences through MyProfileTest.stored. MyProfileTest and LoginFormTest repeat the same dialog-and-idle pattern, and they reach across to each other's static helpers.

The shared base class, OptimaTestCase, is becoming the single place that drives screens the way a user does. It is gaining idle(), a list click, dialog(), answer(button), waitForAlert(), stored() and the main-activity controller. So this test should call those helpers and keep nothing of its own except the preference-specific logic. click(PreferenceActivity, key) becomes a thin overload over the base click(ListView, position). choose() uses dialog().getListView() to pick the entry. The delete-favorites confirmation becomes answer(BUTTON_POSITIVE), and stored() is inherited rather than borrowed from MyProfileTest. With that, the imports for AlertDialog, Looper, ListView, ShadowDialog and shadowOf go away.

I could keep the helpers static in each test class and call across classes. But that coupling is the problem itself: a test in one class should not depend on another test class's internals. The base class already owns waitFor and the server lifecycle, so it is the natural home.

There are edge cases to keep in mind. The base list click has to keep the semantics the row clicks here need, building the row view from the adapter and idling afterwards. Otherwise preference dialogs will not open in time for dialog() to find them. When choose() clicks inside the dialog it used to pass a null view; the shared click will pass a built row, and that should be harmless for an AlertDialog list. answer() must also idle after the button press, or the delete-favorites listener will not run before info.pause(). In the end no assertion changes. The existing tests, auto_update at 120000 ms, empty favorites, and the stored preferences matching, pin down that the refactor keeps behaviour intact.